The consent-form and SDK-init callback classes accept only kotlinx's internal CancellableContinuationImpl in their constructors, even though they store and use a public CancellableContinuation. Callers holding an ordinary CancellableContinuation can't construct them. The constructors should take the public interface.

Right now GoogleConsentFormSuccessListener takes a CancellableContinuationImpl and assigns it to a field typed as CancellableContinuation. So the concrete type buys nothing inside the class. It just forces callers to hand over the implementation class from kotlinx.coroutines, which is internal API and not something a caller normally holds. A continuation obtained through suspendCancellableCoroutine is exposed as the interface. The same mismatch shows up in GoogleConsentFormFailureListener and in the AppLovin SdkInitCallback, so I'm fixing all of them together.

The fix is to widen each constructor parameter to CancellableContinuation and drop the now-unused CancellableContinuationImpl import. I'm not adding an overload that keeps the Impl form. Widening already accepts every argument the old signature did, so existing call sites still compile. The field type stays as it is. Any remaining references to CancellableContinuationImpl, such as in the helpers in CancellableContinuationKt or elsewhere in the project, probably need a look too.

A useful test builds each listener from a continuation created by suspendCancellableCoroutine. It then fires the success, failure, or init callback and checks that the coroutine resumes as before.